The about screen keeps a private field named `context2`. It is set to the activity in `onCreate` and never read anywhere else. This adds clutter and an unused import. I want the activity to carry no dead state, so it is easier to read and lint stays quiet about unused members.

In `AboutActivity.onCreate`, after `setContentView`, the code assigns `this` to `context2`. Nothing else in the class uses that field. The click listeners and the `linkUrl` handling work with the activity directly, or with the `link_url` intent extra. `android.content.Context` is imported only for this field's type. The cause is a leftover field. I could start using it, for example by passing `context2` where an inner listener needs a context. But `AboutActivity.this` already does that job and doesn't need a second reference that has to be kept in sync. So I'll delete the field, its assignment and the now-unused import.

Since the field is private, no other class can depend on it. I should still search the rest of this class to confirm there are no reads, for example inside the anonymous `View.OnClickListener` bodies. I expect no change in behaviour. A quick check that the screen still opens, reads `link_url`, and handles the `image_left` tap is enough. The remaining checks are that the build passes and the unused-member warning is gone.